In the game start handler, the local holding the form request body sent to the gameStart endpoint is named `build`, which reads like a builder call rather than the request payload. Rename it so it says what it holds, without changing the request in any way.

Right now the handler assembles a FormBody from the stored token (an empty string if none is saved), the activity's roomno, the game_config_id and the current die count. It stores the result in a RequestBody called `build` and passes that to httpUtils.request together with the gameStart URL. Since the value comes from FormBody.Builder().build(), the name `build` makes readers think of the builder or the method call, when it is really the request body. A plain rename to `body` fixes that. I don't see a need to restructure, for example by inlining the builder into the request call, because a named local keeps the long field chain readable.

The variable is local to this handler, so only its declaration and its single use as the request argument need to change. No other files need to change. Behaviour must stay the same. The right test is that the gameStart request still sends the same form fields and values, and that the callback still parses the next user_id from the data field.